In the video detail screens, the static helpers that the bottom sheets call have names that don't match what they do. The danmu sheet's send button calls a method named `showDetailDialog`, which actually posts a danmu. Other helpers have the same problem: the comment sender is `handleSelection`, the sign-in prompt is `restartPlayback`, and the load callback goes through `updateEpisode`/`playEpisode`. Anyone reading the send path is misled about what happens on tap. Each helper should be named for what it does, consistently across both detail activities and every caller, with no change in behaviour.

In the danmu colour callback, the send view's click listener reads the EditText's text at tap time. It then hands that text, the owning activity and the bottom dialog to `VodDetailOtherActivity.showDetailDialog`. That helper does nothing with a detail dialog. It calls `VodDetailActivity.postDanmu` with the text, the vod id, the history's url position (0 when `history` is null), the dialog and the video player. Its own doc comment already says it sends a danmu. The name is simply wrong, and the listener's comments repeat the wrong name. So the problem is readability, not behaviour.

The listener dispatches through a `while(true)` switch on a string's hashCode. Why it is written that way is unclear, but the dispatch is not mine to touch. What matters is that two separate case branches, -963373711 and -465538499, each call `showDetailDialog`. Both must be renamed, or the file will not compile against the renamed activity method. The two comments that mention `showDetailDialog` need updating too, so they don't point at a method that no longer exists. The state strings and the content-read ordering stay as they are.

I am renaming rather than inlining the `postDanmu` call into the callback. The static helper is what gives the callback access to `a.vod`, `a.history` and `a.videoPlayer` without the callback knowing their shape. Keeping that one indirection and just naming it honestly is the smallest correct fix. I am choosing `sendDanmu`, which matches the doc comment. The same fix applies to `VodDetailActivity.showBottomDialog`, which has an identical body. Giving both activities a `sendDanmu` makes the two danmu sheets read the same way.

The sibling helpers get the same treatment for consistency:
- `handleSelection` becomes `sendComment`.
- `restartPlayback`, which only toasts a sign-in prompt, becomes `askToSignIn`.
- `updateEpisode` and `playEpisode`, which just forward to the instance `onVodLoaded`, become static `onVodLoaded`.

That last one creates an overload with the instance method of the same name. The parameter lists differ, so it resolves fine, but I should confirm each activity class still compiles cleanly.

The callers also have to change: `DanmuColorBinder` (both its editor-action and click paths), `VodDetailOtherLoadCallback`, `SendCommentClickListener`, and `CommentSheetBinder` (both send routes), plus the doc comments in those classes that name the old methods. The compiler catches direct calls. Still, I should search the project for any string-based reference to the old names, such as reflection or layout onClick attributes. Probably there are none, but it still needs a look.

Behaviour must be unchanged, and a test should pin that down. Tapping send should pass the field's text exactly as read at tap time, with an empty field giving an empty string, since nothing here checks for empty. The same dialog should be passed through. `postDanmu` should receive the vod id and either the history's url position or 0 when history is null. A matching check on the comment sheet and the signed-out prompt would confirm those renames didn't reroute anything.